EditorHelper has two defects. When copying a file fails, it still returns the target path, so callers can get a path to a missing or partial file. Its point comparators also treat points less than one unit apart as equal. Failed copies should be clearly signalled to the caller, and points should sort precisely by x or y.

The copy helper catches IOException and prints the stack trace, then drops through to return target.getAbsolutePath(). A caller cannot tell a successful copy from a failed one. Returning null from the catch block makes the failure visible. That probably needs the function's return type to allow null, and every caller still needs a look to check it handles null. I prefer null over rethrowing because that keeps the existing catch-and-log style. The comment above the return should also be updated to say the path means success.

PointXComparator and PointYComparator subtract the coordinates and truncate with toInt(). So 0.5 against 0.0 gives 0, and any sub-unit difference collapses to "equal". Float.compareTo fixes this and orders any real difference. It also gives a consistent order for NaN. A test should check that 0.5 sorts after 0.0 on each axis. Another test should make the copy throw and assert the result is null.